In the adapter that builds the record list rows, the local variable holding the item's title is spelled `tiitle`. It is used in three branches: purchase, sale, and the last case. The typo makes the code harder to read and search, and it looks careless next to the comment that explains the truncation rule. The variable should be renamed to the correct spelling everywhere it is used. Nothing visible to users should change, and every row should display exactly as it does today.

In `getView`, the code switches on the record type. In case 1 (购入), it declares a `String tiitle` from `items.get(position).getTitle()`. A title longer than 12 characters is cut to its first 11 characters plus "...". The result is appended to `getRemark()` and set on `holder.content`. Case 2 (售出) does the same thing but reuses the variable declared in case 1 rather than declaring its own. A later case, after the date is set, uses the variable again but sets the content to the truncated title alone, with no remark.

Because all of these cases sit in one switch block, there is a single declaration shared across them. That means this is a pure rename, not a set of three separate renames. I need to change the declaration in case 1 and every reassignment and read in the other cases together. If I miss one, the code doesn't compile. I could pull the truncation into a helper, since the same three lines repeat, but that is a refactor beyond what I'm asking for. I'll keep this to the spelling fix so it reviews cleanly. I'll check that no other local named `title` exists in that scope, because a clash would break the build. The existing comment describing the 11-plus-"..." rule stays accurate.

Behavior must stay identical. The `> 12` threshold and `substring(0, 11)` are unchanged, so a title of exactly 12 characters still shows in full, and a 13-character title becomes 11 characters plus "...". A test, if anyone adds one, should pin those two boundaries and confirm that case 1 and case 2 prefix the remark while the later case does not.